The cronograma de desembolso controller has redundant casts: the result of CTRLNavegacaoEstoque.getInstance() is cast back to CTRLNavegacaoEstoque, and the parcela taken from the parcelas list is cast to ParcelaCronogramaDesembolso. These clutter the code and raise compiler warnings. The behaviour should stay the same.

In getPainel, CTRLNavegacaoEstoque.getInstance() is cast to CTRLNavegacaoEstoque before getPnlAtual() is called. In getParcela, the element at indiceParcela is cast to ParcelaCronogramaDesembolso. Both casts can only be dropped if the declared types already line up, so I still need to check two things. getInstance() must be declared to return CTRLNavegacaoEstoque, or a type that declares getPnlAtual(). getParcelas() must return a list typed to ParcelaCronogramaDesembolso. If it returns a raw List, removing that cast would break the build. The cast of getPnlAtual() to PNLDadosEspecificosCronogDesembolso is a real downcast, so it stays.

The popup controller has the same two getters, with the same redundant casts, and I am cleaning them in the same pass to keep the two consistent. This is a pure cleanup, so nothing needs a new test. A clean compile with no new warnings, plus the existing screens still loading the panel and parcela, is enough to confirm it.